The polygon and line shader programs in the map renderer each carry their own full copy of the same fog fragment shader source. The two copies are identical today, but any future tweak to the fog (its curve, or how it handles premultiplied alpha) has to be made twice. If one copy is missed, polygons and lines will quietly fog differently. I want a single definition that both programs use, with a short note on what the shader does, and with no visible change to rendering.

Right now the setup method that compiles all the shader programs passes a fragment shader source to GlUtils.createProgram for both polygonProgram and lineProgram. Both sources are the same text block. It declares v_color and v_depth inputs and u_fogColor and u_fog uniforms, computes f as smoothstep(u_fog.x, u_fog.y, v_depth), and outputs mix(v_color.rgb, u_fogColor * v_color.a, f) with v_color.a as alpha. Both vertex shaders already write the same varyings, v_color and v_depth set to gl_Position.w. The only thing that differs between the programs is how the vertex is placed, so the duplicated fragment shader is pure repetition.

I'll move that text into one private static final String next to the method and pass it as the second argument in both createProgram calls. A constant is enough here. A helper method that builds the source would add nothing, because the fragment shader takes no parameters. Bundling both programs into a generic builder would also reach past this need, since the vertex shaders really do differ and the stencil and other programs use different fragment shaders.

Because the text stays byte-for-byte the same, the compiled shaders and their uniform locations should not change. Whatever code looks up u_fogColor and u_fog on each program still finds them. Java text blocks strip incidental indentation relative to the closing delimiter, and I'll keep that delimiter on the final line, as it is now, so the GLSL still begins with the #version directive. I'll add a doc comment saying the colour blends toward u_fogColor scaled by alpha, so the output stays premultiplied. That premultiplied detail is the subtle part a future editor is most likely to break.

Nothing else needs to change. The uniform-setting code for fog probably already handles both programs the same way, though I should glance at it to confirm. For testing, this is a refactor with no behaviour change. The useful checks are that both programs still compile and link on a GL ES 3.0 context, and that a frame with fog active looks the same before and after for both polygons and lines. In particular, semi-transparent fogged features should not gain a halo.